When several players are online, only the first player in the list receives the outline boxes queued during a tick. Everyone after them gets an empty set, because the shared queue is emptied after the first player is served. Every online player should receive that tick's boxes.

Right now the END_SERVER_TICK handler walks the player list and calls BoxOutline.tick for each player in order. Each tick call builds that player's filtered set from the shared static `state` HashSet and sends it in a BoxStateS2CPacket. It then calls `state.clear()` at the end. So the first player drains the queue and every later player in the same server tick sees nothing. The comment in the handler even describes this: each call clears the shared pending set. Clearing per player only made sense when a single player was assumed.

I'll take the clearing out of tick and put it in a separate public static clear method on BoxOutline. The handler calls it once, after the forEach finishes. I could keep a copy of the state inside tick instead, but that would still clear it per player. The clean fix is to clear once per server tick. Boxes that a player's filter drops are still not carried over to the next tick. The Javadoc and comments need updating to say the set is emptied at the end of the server tick. The test helper should tick with two players so that this case is covered. The test should pin down that the state seen after the tick reflects what the second player received too, although what `BoxOutlineConfig.getState` captures probably still needs a look.